The app posts its completion events through a scattered set of bus classes and event packages: EventPoster, EventDispatcher, EventPublisher and several event locations. The swindle-check completion screen needs to post its event through the app's single shared event bus. Otherwise listeners keyed by type, such as the home tab marking the swindle item done, can miss it.

Right now the swindle completion coroutine checks that the activity is neither destroyed nor finishing. It then stores "swindle_check_time", posts a SwindleCheckEvent through bus.EventPoster, starts OptionCompleteActivity with the fixed texts and finishes. The event class lives in the old event package. Other screens are moving to one bus.EventBus object, and the Wi‑Fi, net-speed and WeChat screens change the same way. Subscribers that match by type probably expect the SwindleCheckEvent from the events package, the one that carries position 1 for the first clean list. So here I switch to the events package class and call the static EventBus.post.

Some Kotlin files alias EventBus as EventPoster to keep their call sites unchanged. In Java there are no import aliases, so I rename the call directly. The order stays the same: timestamp, post, then navigation, all inside the same destroyed/finishing guard. A test should check that finishing the check posts exactly one events.SwindleCheckEvent with position 1. It should also check that nothing is posted when the activity is already finishing.